In the power output settings screen, values can revert or leak between outputs. After a new function or state is saved and the user opens the selector again, the screen rebuilds from stale values. When a child output's function is cleared, the child still looks set. Opening one output can also show another output's function list. The screen should always reflect what was last saved.

When the fragment sets up an output, it reads childOutput from the arguments and resets functionValues to null. It leaves `functions` untouched. If none of the branches that follow builds a list (parent-paired output or otherwise), the list from the previous output survives and gets shown. Resetting `functions` to null next to `functionValues` keeps the two in step. Whatever reads `functions` later probably needs a look, to be sure it copes with null.

After a successful save, functionOriginalValue, activeStateOriginalValue and nonActiveStateOriginalValue are updated in the fields only. The view is rebuilt from getArguments() after every trip to the selector, so it falls back to the values first passed in. I could change the rebuild to read the fields instead, but the arguments are the input that survives recreation. Writing the saved values back under "function", "active_state" and "non_active_state" keeps that single source true. The same goes for the child: when its action is set to NOT_SET before the PX command, "child_function" must become NOT_SET's value. A test should save, go to the selector and back, and check the saved function and states. It should also check that the child shows as not set after clearing, and that an output with no built list shows no leftover entries.